Error reports from the bill-issuing flow and the dashboard dispatch go through an unclear internal Sentry entry point rather than the public Sentry API. The dashboard item dispatch also calls a method that no longer fits the current DashboardFragment. Use the standard capture call and the fragment's current entry point, so reporting stays dependable and the dispatcher keeps compiling.

In DispatchRunnable2, the branch that handles a failed bill issue catches a general Exception and passes it to io.sentry.w4.d. That name says nothing about what it does. The project is moving every call site, including OrderOptionsFragment2, BillViewModel3, DispatchRunnable7 and ViewModelTask, onto io.sentry.Sentry.captureException. I do the same here so that all exception reporting goes through one documented call. The rest of that catch block stays as it is: it still posts ActionConsumer2 with byte 2 to the UI thread and shows errors.general.

Case 9 casts the first argument to DashboardFragment and calls openItem with a BillItem2. The fragment's handler for that button is handleButton, so the dispatcher has to call that name instead. Case 10 goes to DashboardFragment2.openItem and does not change. I still need to check that handleButton accepts a BillItem2 as its parameter. A test should confirm that an exception thrown while issuing a bill still reaches Sentry and still shows the general error, and that case 9 triggers DashboardFragment's button handling.